The custom categories list crashes or misrenders when an item has no type. Today such an item's view type falls back to its list position. That value can be out of range when the adapter looks it up as a type, or it can collide with a real type's ordinal. Untyped items should show the blank placeholder view instead of crashing or posing as another section.

Right now getItemViewType returns the item's type ordinal, or the position when type is null. Both onCreateViewHolder and onBindViewHolder then index Type.values() with that number. A null-typed item at a position beyond the last ordinal throws ArrayIndexOutOfBounds. One at a smaller position silently gets the view holder of whatever constant has that ordinal. The bind code then casts to that constant's holder and binds the item as if it belonged to that section. Using the position also hands out a distinct view type per untyped row, which defeats recycling.

I'll return a fixed sentinel, -1, for untyped items. Both lookups become Type.values().getOrNull, so -1, or any other out-of-range value, maps to null. In onCreateViewHolder, null should reach the existing fallback that makes the blank placeholder. The comment already says constants without a case get it, but I still need to check that the when's else branch covers null. In onBindViewHolder, the when on a nullable type must fall through without binding. A test should cover a null-typed item at a position past the number of Type constants and one at a position equal to a valid ordinal, and check that each gets the placeholder and does not crash.